The RecyclerView view holders across our adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. We want the lookups to read cleanly without explicit casts, and the binding behavior must stay exactly the same.

In ItemListViewHolder's constructor, each field (layout, tv_name, tv_material_num, ivRotate, cbRotate, ivContent) is assigned from itemView.findViewById with an explicit cast to AutoRelativeLayout, TextView, CheckBox or ImageView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so those casts add nothing. Removing them does not change which view is found. A wrong layout id would still fail with a ClassCastException, because the compiler inserts a cast at the assignment.

I'm making the same cleanup in the other view holders, including MyLibraryListAdapter, GDTMaterialMainAdapter, ModelDetailListAdapter, the WithStatus adapter and GDTModelDetailListAdapter. That keeps the codebase consistent. It probably depends on a compileSdk new enough to have the generic signature, which I should confirm. No behavior changes, so the existing UI tests that inflate these holders only need to keep passing.